The brush spec and pen config models have had members renamed: the spec lookup, the spec's default width and opacity ceiling, and the pen's width. The ink preview composables still use the old names, so this file no longer builds against the updated models. It needs to use the new names while behaving exactly as before. The brush preview swatch, the stroke preview drawing and the size slider position must all come out unchanged. A rename should not shift any widths, insets or slider positions that users see.

Right now the preview code calls BrushSpecs.specFor(type) and reads spec.baseWidth and spec.opacity to build a BrushPreview. It takes 60% of the base width, clamped to 1.5 to 11, with a per-type fallback table when there is no spec. The stroke preview reads basePen.width and pen.width to cap the pen at 45% of the canvas height and to compute the inset. The slider path reads pen.width and maps it onto a log scale over the spec's widthRange, or DefaultSizes.DEFAULT_RANGE when the spec or its range is missing. Those old names are gone from the model. The lookup is now getSpec, the spec has defaultWidth and maxOpacity, and the pen has strokeWidth. The new names say more plainly what each value is: the width is a default, the opacity is a maximum, and the pen value is a stroke width.

I'm switching each call site to the new names instead of keeping deprecated aliases on the model. Aliases would leave two names for the same value, and other callers, such as the stroke JSON writer and the stylus scaling code, are moving to strokeWidth at the same time. None of the arithmetic changes: the 0.6 factor, the 1.5 and 11 bounds, 0.45 of heightPx, 0.2 of heightPx, 0.25 of widthPx and the copy$default mask 251 all stay. The fallbacks for a null spec or null range stay too, and a width at or below the minimum, or NaN, still maps to position 0.

I still need to check one thing. Another caller now treats widthRange as a ClosedFloatRange read through getStart() and getEndInclusive(), but this file still types the range as w4.a_2 and reads range.a. That read may need the same update. Tests should pin down the swatch width and alpha for a brush with a spec, the pen cap at 0.45 of the height, and the slider position for widths at, below and above the range minimum.